The exception screen's code that should block screenshots and screen recording references a window flag on a class that does not define it, so it fails to build. The flag should be applied as the existing conditions intend, for both tablets and phones that are not MAM-protected.

`ExceptionHandlerActivity` calls `getWindow().setFlags(Window.FLAG_SECURE, Window.FLAG_SECURE)` in two places. One is for tablets when `SecureLog.isDisabled()`. The other is for phones that are also not `FlavorUtils.isMamProtected(this)`. As far as I know, `android.view.Window` has no `FLAG_SECURE` constant. The flag lives on `WindowManager.LayoutParams`, so the compiler probably rejects this code. I will import `WindowManager` in place of `Window` and pass `WindowManager.LayoutParams.FLAG_SECURE` as both the value and the mask. The two conditions and the `setContentView` that follows them stay exactly as they are.

`ExitActivity` has the same reference and needs the same fix. That screen is also moving to `MAMAppCompatActivity` and calling `HomeActivity.exitApp()` instead of `finishAll()`. I should look for any other uses of `Window.FLAG_SECURE` in the project. A test should check three cases. The window carries the flag on a tablet with logging disabled. It carries it on a phone with logging disabled that is not MAM-protected. It does not carry it on a MAM-protected phone.